The coroutine continuation classes, ReopenScreenContinuation among them, refer to a bare ContinuationImpl that nothing imports. It may not compile, or it may pick up the wrong type. These classes and the suspend-style signatures that take them should consistently use Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl.

ReopenScreenContinuation extends ContinuationImpl and takes a ContinuationImpl completion that it hands to super. The file imports only org.jetbrains.annotations.NotNull, so the simple name resolves against the class's own package. That either fails to resolve or binds to some same-named type that is not Kotlin's coroutine base class. The same bare reference appears in many sibling continuations and in the LoadSource.load, ScrollBehavior.performFling and DelegatingChannel.receiveSelect signatures, so all of them need the same fix to keep overrides and callers agreeing on one type.

I'll write the fully qualified name at each use rather than adding an import. That keeps each file independent of whatever else it imports and leaves no room for shadowing. In ReopenScreenContinuation both the superclass and the constructor parameter need it. The result, label, viewModel and destination fields stay as they are. A compile of the whole set is the main check. A test should also confirm that ReopenScreenContinuation is an instance of kotlin.coroutines.jvm.internal.ContinuationImpl and keeps the viewModel it was built with.